Several screens still convert dp to pixels through the old utils_standard DensityUtil helper, which has several spellings, such as dpToPx(2f), dp2px and dp. We want them all on the shared architecture dpToPx extension so there is one dp-conversion path. Borders, margins and insets should look the same as before.

In PriceComboAdapter, the selected combo's RoundRectView gets a 2dp border, computed with DensityUtil.dpToPx(2f). Every other position gets 0. The result is converted to a Float for setBorderWidthPx. The dependency on the utils_standard DensityUtil is the only reason this file imports that package. The wider goal is to move callers off utils_standard, much as the toast calls are moving to the common ToastUtils2. So I switch the import to com.brareto.architecture.extens.dpToPx and call dpToPx(2) with an Int argument. The selected/unselected branching stays as it is.

The architecture helper takes an Int, so the literal changes from 2f to 2. Since this is a whole number of dp, no precision is lost. The if branches probably both yield Int now, so .toFloat() still applies cleanly. I should confirm the extension's rounding matches DensityUtil's. A quick check worth pinning down is that the selected item's border width equals the 2dp pixel value and unselected items get 0.